The login callback still takes the project's own http.ApiResponse wrapper, while the other network callbacks now take a Retrofit response. Login success handling should work with the Retrofit response, so that a successful login still saves the username and token, and an unsuccessful one changes nothing.

At the moment LoginCallback.handleSuccess receives an ApiResponse. It checks response.rawResponse.successful and then casts response.body to TokenGenerateResponse to get the username and token for the AccountManager. The ErrorHandlingCallback callbacks are moving to retrofit2.Response, and AccountAuthErrorHandler and ProfileCallback already make that move. So the old wrapper type no longer fits the override, and the import becomes dead.

I will change the parameter to retrofit2.Response, read success from response.raw().isSuccessful(), and get the body from response.body(). This matches the sibling callbacks, so I won't keep an adapter around the old wrapper. The rule that an unsuccessful response leaves the account and token untouched has to stay. A test should check that a successful TokenGenerateResponse stores the username and token, and that a non-2xx response stores nothing. A successful response with a null body would probably throw on getUsername, which needs a look.